The recording test for the baby screen only checks that the parrot-speech file exists. In the test host the microphone returns samples instantly, so nothing realistic is written. The test should confirm that real audio data reaches the file while recording, paced as a real microphone would be.

Today FreshProcess.start resets the app's static state and installs a MediaPlayer info provider that accepts every track. It does nothing for AudioRecord, so under Robolectric the microphone shadow's default source is used. That default probably returns at once, so a recording loop could spin without any real-time pacing. I want the host to act like a live mic. I am setting a ShadowAudioRecord source whose readInShortArray sleeps for size * 1000 / 22050 milliseconds and then reports size samples read. That timing assumes a 22050 Hz mono rate, and I still need to check it against what the recorder actually requests. An interrupt is swallowed so that stopping the recording does not throw. I reset the source in start() so that every test begins the same way.

With that in place, the GameJobsTest check changes. Instead of waiting on AndroidGame.Recording and testing only that the file exists, it polls until .parrotspeech.pcm has a nonzero length, up to 200 tries of 10 ms each. It then asserts that Recording is true and the length is greater than zero. After driver.play(13) it confirms that recording has stopped.